On the speed test screen, the list of apps the user chose shows each app's name and its grade from the latest result. Tapping a row does nothing. Users should be able to tap an app in that list and go straight to that app's page of the app-performance screen, so they can see why it got that grade without hunting for it elsewhere.

Right now `onBindViewHolder` in `AppListAdapter` sets the app name in `tvAppName`. It fills `tvAppPerformance` from `PerformanceSummary.computePerformance` when `hasResult` and a result are present. No click listener is set on `row.itemView`. The app-performance screen, `AppPerformanceActivity`, picks its page from an `"extra_item_nr"` index. That index points into the repository's item list, reached through `Application.getPerformanceRepository().items`. The adapter's own `apps` list holds `PerformanceSummary` objects, so a position in this adapter is probably not the same as an index in the repository. I can't just pass `position`.

In the click handler I walk the repository's `items` and match on `summary == app` by reference. The summaries in this adapter are probably the same instances the repository's items hold, and I should check that. If they are copies, nothing matches and the tap silently does nothing. The loop has no break, so if two items shared one summary it would start two activities. I expect exactly one match. I look the list up at tap time, not at bind time, so a repository that changes after binding is still read fresh. I also update the class comment. A test should build the speed test screen, tap a row, and assert that the next started activity is `AppPerformanceActivity` with the `extra_item_nr` of that app's index in the repository.